The blur behind the season screen's overlay is produced by a class from an unrelated database library's internal package, `io.realm.internal.p_2`. The blur should come from the BlurView library's own algorithm, so the effect depends on a stable, meaningful API instead of an opaque, misplaced one.

In `SeasonActivity`, the blur setup puts the decor view's background drawable into `blurHelper.backgroundDrawable`, builds `io.realm.internal.p_2` with the activity, and assigns it to `blurHelper.blurAlgorithm` with a radius of 20. The name gives no clue what the class does, and it sits in Realm's internal package even though the view is a `BlurView` from eightbitlab. Code like that is probably fragile and hard to maintain. The BlurView library ships `RenderScriptBlur`, whose constructor takes a Context, so I swap in that class and add its import. The background drawable and the radius of 20 stay as they are.

`ConnectFragment` has the same pattern with `new p_2(i())`, so I change it to match. Other users of `p_2` still need a search to see if any remain. A test should check that the season screen's blur still renders at radius 20.